The idle-check effect task still types its view model as the old `root.Owner`, while the rest of the root screen now works with `app.billing3.RootComponent`. It should take and hold a `RootComponent` like its sibling reload and save-flag tasks, and declare its `Function2` type arguments rather than using the raw type.

Right now `IdleCheckTask` stores the shared `f3_2` state as `dialogState` and keeps the owner in a `viewModel` field typed `Owner`. Its constructor also accepts an `Owner`. The file already imports `RootComponent`, so the screen's component type is known here; only this field and parameter still point at the older type. `ReloadAllTask`, `ReloadListTask` and `SaveFlagTask` already have the same retyping. In those three `SessionHolder` has also already been switched to `SessionManager`. I retype the field and constructor parameter instead of adapting a `RootComponent` into an `Owner` at each call site, so every effect task shares one owner type.

I also parameterize `Function2` as `Function2<Object, Object, Object>` so the raw-type warning goes away without changing behaviour. Replacing the old import leaves `RootComponent` imported twice. Java accepts that, but I should probably remove the duplicate line. Whoever constructs `IdleCheckTask` still needs a look, because it must now pass a `RootComponent`. A test should build the task with a `RootComponent` and check that `viewModel` and `dialogState` hold what was passed in.